Nothing in the easy-mining test suite covers the dashboard a user reaches from the home screen's easy-mining tab. The existing tests open package details through navigation flows, but no test checks that tapping that bottom-navigation tab brings up the dashboard and shows server data. I want a Robolectric test for this: open the tab, then confirm the team package on offer and its participant count are shown, and that the mined-blocks section appears. Without it, a break in the tab wiring or in loading the dashboard would go unnoticed.

Right now the easy-mining tests in this class start flows directly, for example `activity.navigateToFlow(NavigationFlow.LotteryPackageFlow("pub-team-gold-1"))`, and then check that the current screen is a details fragment such as `LotterySharedPackageDetailsFragment`. None of them goes through the home's bottom navigation. That means the path most users take, tapping the easy-mining tab, has no test at all.

For the test I need a small helper that waits until the current screen is `NavigationFragment`. It then clicks the tab's view, `R.id.frame_solo_mining`, which is the third tab. The dashboard lives inside the navigation fragment's child fragment manager, not on the top-level back stack. So I idle until `screen.childFragmentManager.fragments` contains a `LotteryDashboardFragment` whose view has been created. Checking that the view exists matters, because the fragment can be attached before its Compose content is set up. If I waited only for the fragment, `await` could start looking before there is anything to find.

The test itself opens the dashboard and then awaits "Team Gold", "12 participants" and the `mined_blocks` string. The first two come from the fake server's team package on offer. The third shows that the per-coin mined-blocks section rendered. I use the string resource instead of a literal so the test survives copy changes.

I also know the next tests will cover buying and claiming, and those need a verified organization with a BTC payout address. While I'm in this class I add a few helpers. `dana` looks up the "org-dana" organization in the server state. `btc()` reads the available BTC balance under the state lock. `verifiedWithBtcPayoutAddress()` sets the profile's `currentKycTier` to "TIER_2" and adds an entry to the `easyMiningAddresses` docs, again under `synchronized(app.server.state)`. Holding the lock keeps a server thread from seeing half-written state. For that I need the `server.doc` import next to `docs`. I'm also importing the fragments those later tests will check for (buy, claim, coupon, my packages) and `NavGraphDirections`. All of these are unused for now.

Other modules are being reworked at the same time: `MyPackageListFragment` is becoming a real fragment, and the claim screens are moving to `ToolbarScreen(title, onNavigateUp)` and `ErrorScreen(onRetry)`. This test only reaches the dashboard, but it still needs those modules to compile.